Code that needs to open a filtered search session or narrow packages down to the accessible ones has to depend on FilteredSearchResults as a concrete class. It should instead be able to depend on an abstraction, so the class can be swapped or faked in tests.

FilteredSearchResults implements SearchResultSource, but openSession and filterAccessiblePackages are only members of the class. openSession filters the requested packages. If none are accessible, the session counts as opened without a backend search, and later reads return an empty list. filterAccessiblePackages treats an empty filter as meaning every package in store.knownPackages. A caller that wants only these two steps has to name the concrete class, which also pulls in its constructor dependencies, such as readerContext.

I'll have the class also implement ListReader, which extends SearchReader where both suspend signatures are declared. Then I'll mark the two functions override. Their behaviour stays the same, and the class keeps implementing SearchResultSource, so existing callers are unaffected. This matches how the other classes are being placed behind small interfaces. Callers that hold the concrete type could later switch to ListReader; those still need a look. A test should use the interface to check both the no-accessible-package path and the empty-filter path.